The cashless sales screen no longer compiles against the current NFC helper, the cash-movement entity, the payment launcher and the Clover wrapper. Many of its calls still use parameter names, getters and signatures that those types no longer accept, and the `onNewIntent` override no longer matches the platform signature. The goal is for the activity to build again and keep its current behaviour. Card signature checks, balance reads and writes, cash-movement records, purchase history and payment launches should all behave as they do now. Until it builds, the whole app is blocked.

The activity calls into several collaborators by named arguments and Java-style accessors. The signature checks pass the card's signature under three different names: `signature`, `signatureFromCard` and `signatureBase64`. Balance objects are read through `getSaldoDisponible()`, and tag data through `isVirgin()`. `Movcaja` is built with two different sets of field names: one prefixed with `tl`, and one with names like `idEmpresa`, `monto` and `origen`. `NFCHelper.AtomicWriteData` is also built with several argument names, including `saldoCentavos`, `firmaV2`, `formatearUID`, `bonificaTarjeta`, `configVersion` and `signatureVersion`. None of these agree with each other. The compiler probably rejects every one of them because the declarations now use a single naming scheme.

The fix is to align each call site with the declaration as it stands, not to add overloads or aliases. Every signature check passes `storedSignature`, since the value always comes from the card. History loading takes `saldoActual`. The payment launch takes `fromKiosco = false`; this is a cashier sale, not a kiosk. The balance and tag accessors become the Kotlin properties `saldoDisponible` and `isVirgin`. The same applies to `Clover.isPaymentServiceConnected`. The keypad buttons use `setDebounceTime(100L)` instead of assigning the property. Bare `getLocalPOS()` calls become `LocalPOS.getLocalPOS()`. `onNewIntent` takes a non-null `Intent`, which matches the overrides being made in the other activities. Adding compatibility shims would only keep the inconsistent names alive across several files.

The mapping needs care where names changed meaning and not just spelling. In `AtomicWriteData`, `formatearUID` becomes `cambiarClave`, and both `configVersion` and `signatureVersion` become `formatVersion = 2`. `bonificaTarjeta = false` in the two rewrite paths becomes `cambiarClave = false`. That is probably right, because a rewrite of the current state should not rotate the key. It still needs a look against how the helper uses the flag. In the default balance data, `cortesiaExpirada = false` becomes `tarjetaBonificada = false`. For a freshly built balance that value should be the neutral default, but I want to confirm it.

For `Movcaja` I map the load and withdrawal records onto the same fields: `id`, `idempresa`, `idcaja`, `idpv`, `fmovimiento`, `rimporte`, `stipomovcaja`, `bmovimientoauto`, `sobservacion`, `scondpago`, `banulado`, `idtipomovcaja`, `srefpago`, `soperadorcreacion` and `fcreacion`, with `icuotas` and `slast4digits` set only on the load record. The withdrawal keeps its negative `rimporte`. The load record keeps passing `null` for `idventa` and `fanulacion`. Those slots used to be filled as the payment relation and the fiscal voucher, which were also null. The stored values therefore stay the same, but I should confirm the column meanings line up with what sync expects.

Two edge cases change slightly. First, the purchase-detail dialog receives `detalles.filterNotNull()`. The DAO probably returns a list of nullable rows, and the dialog wants non-null ones. Null entries are dropped instead of crashing, which seems acceptable for a display-only view. Second, with a non-null `intent`, any `intent?.` checks inside `onNewIntent` become redundant but stay harmless. The other activities need the same override change, along with `CloverNFCHelper` and the other files that share these types.

A test should pin down the parts the compiler cannot check. Signature validation must receive the card's stored signature, for both the truncated and the full `idEmpresa` fallback. Write data built for loads and rewrites must carry `formatVersion` 2 and the intended `cambiarClave`. Inserted cash movements must keep the amount sign and the payment-method fields. On the Clover path, the duplicate-click guard must still depend on `isPaymentServiceConnected`.